The device volume tool builds its input and output schemas through the older schema helper names. Other tools in the app are being moved onto the newer set of helper names that the shared utilities class now offers. This tool should move with them so the call style stays the same across tools. The schemas the tool publishes must not change at all. That means the same four stream values, the same integer-typed volume fields, the same boolean success flag and the same required lists, because callers and the model rely on that contract.

Today the constructor builds the input schema from a stream enum made by `AppUtils.stringSchema` with the list media, ring, alarm and notification, plus an optional volume made by `AppUtils.integerSchema`. Only stream is required. The output schema has a `success` flag from `booleanSchemaWithDescription`. It also has a data object whose stream, volume and maxVolume properties come from the same string and integer builders, and all three are required. Nothing about that contract is meant to move. Only the helper names this tool calls change, so that it matches the other tools being updated alongside it.

I map each call onto the new helper name. I only accept a mapping if that helper delegates straight to the builder used now. `AppUtils.enumSchema(list, str, str2, i)` forwards to the list-taking `stringSchema`, so the stream enum and the plain data stream property come out identical. `AppUtils.primitiveSchema(i, description)` forwards to `booleanSchemaWithDescription`, so success stays boolean. For the three integer properties I use the five-argument `AppUtils.stringSchema(String, Integer, Integer, Integer, int)`. Despite its name, it forwards to `integerSchema`, so the emitted JSON stays integer-typed. That name is unclear enough that I add nothing that depends on it beyond this delegation. Other aliases such as `integerProperty` or `numberSchema` would work too, but I stick to one consistent set for this file.

Overload resolution needs a check. The five-argument string call cannot collide with the four-argument list overload. The `enumSchema(null, null, null, 31)` call has a single matching signature, so the null list literal is not ambiguous. The bitmask values 26, 14, 3 and 31 pass through unchanged, so the defaults they select stay the same. The comments stay as they are: the stream names must still match the cases in `execute` and its error message, and `execute` still fills all three data fields.

A test should serialize `inputSchema` and `outputSchema` and compare them with the current output. It should check that the stream enum lists exactly the four values, that volume and maxVolume are typed integer with their descriptions, that success is boolean, and that the required lists are stream for input and stream, volume and maxVolume for data.